The home file list entry composable takes its callbacks as untyped `(Any)` and `(Any, Any)` functions with generic names. Callers get no type help, have to cast values, and cannot tell from the names what each callback does. The entry should expose the real argument types the screen delivers: file items, a file plus its list, and strings for music-play and load-failure events. Its parameters should have names that say what the host does with each event.

`HomeFileListEntryContent` passes its parameters by position straight into `HomeFileListScreen`. It compiles today because function types are contravariant in their parameters: an `(Any) -> Unit` fits where the screen expects `(FileItemDto) -> Unit`. But the caller wiring the entry only sees `Any`, so each callback body has to cast. The screen is also moving `onMusicPlayReady` and `onError` to take `String` rather than `FileItemDto`, and the entry should reflect that. I'll type the entry's parameters exactly as the screen's: `FileItemDto` for directory and more-action clicks, `String` for music play and errors, and `(FileItemDto, List<FileItemDto>)` for opening a file. That needs an import of `FileItemDto`.

I'm also renaming the parameters from the screen's UI-centric names to host-intent names: `onNavigateToFiles`, `onOpenMusicPlay`, `onOpenFile`, `onOpenMoreAction`, `onLoadFailed`, and `showBottomNavigation` in place of `isActive`. The call stays positional, so the order has to match the screen's signature: boolean, back, directory, music, file, more, error. The boolean lands in the screen's `showBack`, and I should confirm that name pairing is what the callers intend. Every caller of `HomeFileListEntryContent` that uses named arguments or casts needs updating, probably including the `homeFileListEntry` registration. A test or compile check should pin down two things: each callback reaches the matching screen event with its typed payload, and the string passed on load failure or music play arrives unchanged.